Banners read back from the content store come out with every field in the wrong slot. The ID holds the wrong value, the image URL shows up as the name, and the cache time is not the timestamp it should be. A saved banner should read back exactly as it was stored.

getSingleModel builds a BannerModel by reading the cursor by position. It takes column 0 as the banner ID, 1 as the image, 2 as the name and 3 as the cache update time. The projection it is paired with probably begins with _id, so every index is off by one. The ID gets _id, the image gets the banner ID, and so on. The long read at 3 lands on the name column. I shift each read up by one so that positions 1 to 4 follow _id. I also fix the doc comment so anyone who reorders QUERY_PROJECTION knows that _id sits first.

Reading by getColumnIndex would be sturdier. Still, the class already documents positional reads tied to QUERY_PROJECTION, and I keep that pattern. I still need to check that the projection really starts with _id followed by the four fields in this order.

A store test should save a banner and fetch it with queryBannerByProductID. It should then assert the ID, image, name, and a cache time no earlier than the save.